When a user confirms the swipe-up guide step in the home video stack, the swiped video is reported to the server as an "unlike" (action 2). Yet the app shows "心动成功，等待匹配" (liked, waiting for a match). Confirming swipe-up should record a like, so matching works as the toast promises.

In the dialog confirm handler of HomeVideoFragment, when which == 1, I call checkPlayOrShowNoFeed, then requestLikeOrUnlike with action 2 on mStackItemTouchHelper.getLatestSwipedItem(). Then I turn off the adapter's guide mode and show the "心动成功" toast. The comment says the item is always sent as unlike no matter which guide step was confirmed. That contradicts the toast, and the comment right below says this branch ends the first guide step, which is swipe up. Swipe up means like, so the action code should be 1. I change it to 1 and rewrite the comment to say this branch handles the confirmed swipe-up step.

The swipe-down guide step probably has its own confirm path that should keep sending 2. I still need to check that it doesn't reach this branch, and that requestLikeOrUnlike treats 1 as like. getLatestSwipedItem may also return null if no swipe was recorded, which is worth checking. A test should confirm that a swipe-up guide followed by confirm calls requestLikeOrUnlike with 1 and the swiped item.